Taking a photo on the add screen can crash the app when the picture folder on the SD card cannot be created. Instead of crashing, the screen should tell the user the image directory could not be created and not open the camera.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. The helper just below it builds a folder on the SD card, and it probably returns null when that folder cannot be made, for example when storage is missing or not writable. Uri.fromFile on a null File then throws, and the click handler building the ACTION_IMAGE_CAPTURE intent takes the whole activity down before the camera ever opens. Exactly when getOutputMediaFile returns null still needs a look.

I'll make getOutputMediaFileUri return null when there is no file, rather than throwing or making up a fallback path. The caller in the camera click handler checks that value, shows a short Toast saying the image directory could not be created, and returns before putExtra or startActivityForResult with request code 2. The result handler for code 2 stays as it is. A test should make directory creation fail and confirm that the Toast appears, no crash happens and no camera intent is started. The normal path should still pass EXTRA_OUTPUT with the file URI.